The custom-dialog tests in the login pages test class are flaky. They are meant to wait until the server's dialog config reply arrives and the dialog's show is queued with the config's 500 ms showDelay, then advance the clock 500 ms and inspect the dialog. Today the wait can end too early, before the reply is handled, so the dialog is missing or stale when the test checks it. The wait should only finish once that delayed show is really queued, so these tests pass reliably.

Both custom-dialog tests wait with `Waits.until` until the main looper's next scheduled task time is non-zero. Then they call `idleFor(Duration.ofMillis(500))` and read `ShadowDialog.getLatestDialog()`. That condition is too weak. Any runnable posted to the main looper makes it true, not only the delayed show that the dialog config reply schedules. So the wait can finish before the reply is processed. The 500 ms idle then runs whatever happens to be queued, and the dialog has not been shown yet.

What really marks the reply is a task queued about showDelay into the future. I will check that `getLastScheduledTaskTime()` lies at least 400 ms beyond `SystemClock.uptimeMillis()`. I use the last scheduled time, not the next, because short unrelated tasks may sit ahead of the delayed show in the queue. The 400 ms threshold is a bit under the 500 ms delay, so the check does not depend on exact clock equality. It is still far above anything an immediate post would produce. Both tests need the same condition, so I will put it in one small helper with a comment that ties it to the showDelay. I will not copy the lambda into each test.

The first test still checks that the latest dialog is a `TipDialog` right after the wait, and then idles for 500 ms. The second test idles for 500 ms and clicks "Later". Both flows stay as they are; only the wait becomes stricter. A few other tests in the suite get similar hardening: waiting for background state to settle, and restoring config instead of removing it. This file needs nothing further. A good check is that the tests pass repeatedly, and that the found dialog is the one from the refreshed config, not one left over from earlier.